On the home screen, the light zen card lists the user's spaces, each of which can be started or opened for its settings, followed by a row for adding a space. Today the order of those spaces cannot be changed. A user who wants, say, their study space above their work space has no way to arrange it. Spaces should be reorderable from the home card by long-pressing one and dragging it to a new place. The add-space row stays at the bottom, and the new order is saved so that it persists the next time the list is loaded.

The card sets up its inner RecyclerView with a LinearLayoutManager and a private LightZenItemAdapter. The adapter keeps an immutable List<LightZen> that submit replaces wholesale before calling notifyDataSetChanged. Nothing is attached to the list that would react to a long press or a drag, so the only way to change the order would be somewhere else, if anywhere. The project already has a drag helper under widget.listdrag, with an ItemTouchHelper and a ListItemTouchHelpCallback that takes an OnItemTouchCallbackListener and supports setCanDrag. I'd rather reuse that than hand-roll touch handling or pull in the androidx helper directly, because the rest of the app probably drags lists the same way.

The adapter will implement the listener. In onMove I swap the two entries in a now-mutable backing list and call notifyItemMoved. The adapter also renders the add-space row after the spaces, so both positions must fall within lightZenList.indices. If either one falls outside that range, I return false, so nothing can be dropped onto or past the add row and the add row can't be picked up. submit must copy its input with toMutableList instead of keeping the caller's list. Otherwise a swap would mutate whatever the holder's bean owns. onDragStart and onSwiped stay empty, because swiping has no meaning here.

Persisting happens once, in onDragEnd, not on each step. The list is read highest sortNumber first, so I reassign sortNumber as size minus index, which gives the top row the largest value. Then I hand the whole list to ZenListRepo.getInstance().updateLightZenDragSort. I still need to check that this repo method exists with that signature and that it writes on a suitable thread. One edge case is a rebind: if the home list is re-bound while a drag is in progress, submit replaces the list and the drag is lost. That is acceptable for now, but the test has to wait for the home list to settle before it drags.

The test should run HomeActivity under Robolectric against a local ZenServer. It waits until the server's article card is showing, so that the list stops rebinding. Then it checks that the work space is first, long-presses that row, moves it one row height down and releases. Finally it polls repo.loadLightZenList until the study space comes first, which proves the order was saved. Ideally it also checks that the list on screen shows the new order.